The avatar view can stay stuck in its refreshing state. When loading with a delay exits early, the refreshing flag is already set and nothing clears it. A missing avatar info also returns without running the caller's callback, while the other early exits do run it. In addition, when downloading the layer files fails, the view still goes ahead as if the load had finished. I want early exits to leave the view idle and always notify the caller. A failed download that leaves the files unusable should end the refreshing state without rendering.

Right now `loadWithDelay` calls `setRefreshing(true)` first and then checks its preconditions. It returns when `getAvatarInfo()` is null, when `type.name` is empty, and at one more check. None of these exits resets the flag. The null-info exit is also the only one that skips `callback.call()`. A caller waiting on that callback hangs, and the view keeps showing a refresh that never ends. My fix is to move `setRefreshing(true)` below all the early returns, just before `postRun` runs. Then the flag is only set once real work is about to start. I also give the null-info branch the same null-guarded callback call the other exits use. Moving the flag is simpler than adding a reset to each exit, and a future early return can't forget it. I'll rewrite the method's doc comment to match.

Both download paths currently pass the result straight to `onLoaded`, whatever `state` is. A failed download then tries to render layers whose files may not exist. In each completion lambda, I'll check whether `state` is non-zero and `FileDownloader.isReady(filesList, style)` reports the files aren't usable. If both hold, I post `setRefreshing(false)` to the UI thread and return. The download callback probably isn't on the main thread, which is why the reset goes through `ThreadUtils.runOnUiThread`. A non-zero state with files already cached still reaches `onLoaded`, so an earlier successful download keeps working. The first path passes `getDIYAvatarInterface().getStyle()` to the download rather than the local `style` that the readiness check uses. I should confirm those are the same value there.

Tests should check four things. With null info, the callback runs and refreshing stays false. With an empty type name, refreshing is never set. With a failed download and missing files, refreshing returns to false and `onLoaded` is not called. With a failed download but files already present, `onLoaded` still runs.